View setters are split across two helper classes, BindingAdapters and BindingAdapters2, with no clear rule for which one holds what. Some BindingAdapters methods only forward to BindingAdapters2. Binding code therefore calls both for the same kinds of work, such as counts, timestamps and texts. The wanted outcome is that every binding calls one helper class, so the setters are found in one place and the forwarding layer no longer exists.

Right now FeaturedBookBinding pushes its date and its repost, subscriber, views and vote counts through BindingAdapters2.setTimestamp and BindingAdapters2.setCount. In the same executeBindings pass, plain text goes through BindingAdapters.setText. Other bindings mix the two classes the same way. BindingAdapters itself has setDate and bind methods that only forward to BindingAdapters2. I am moving those setters into BindingAdapters as its own implementations. setDate, for example, formats the date with "EEE, d MMM yyyy" and leaves the view empty when the date is null. I prefer this to making BindingAdapters2 the home, because most call sites, including setText here, already use BindingAdapters. It also lets the forwarding layer go away completely.

In this file I only swap the class name on the calls. The arguments, the dirty-flag masks and the labels ("Repost", "Subscriber", "Views", "Vote") stay as they are, and adLayout.executeBindingsInternal() still runs on every pass. Every other binding that calls BindingAdapters2 needs the same switch. Any remaining callers still need a look before BindingAdapters2 can be deleted. A test should check that the moved setCount and setTimestamp produce the same text as before, including for null or zero values, and that setDate clears the view when the date is null.